The recovered-file naming in RecoverFilesCoroutine spells out the extension suffix logic twice: once for the first destination name and again for numbered copies. The rule should live in one place, so the plain name and its numbered variants, like IMG_1.jpg and IMG_1(1).jpg, cannot drift apart. Behaviour must not change.

Right now the destination is built as name plus ".extension", or the bare name when the extension is empty. The collision loop then rebuilds the same empty-or-dotted choice inline for "$name(n)". If someone later edits one branch but not the other, the first file and its numbered copies could end up with different endings. I'll work out the suffix once, as an empty string or "." followed by the extension. Both the first file name and the numbered names then add that one value. This keeps the existing behaviour: an extension from MimeTypeMap, falling back to item.file.extension, and an extensionless name when both are empty.

Edge cases are unchanged. With no extension, the numbered name is still "name(1)" with no trailing dot, and the used set still dedupes the same File paths. A test should pin three things. Two selected items with the same name and MIME type get IMG_1.jpg and IMG_1(1).jpg. An item with no known extension gets IMG_1 and IMG_1(1). A destination equal to the source file is still skipped.